The compat action-mode callback interface names its two methods onActionItemClicked2 and onCreateActionMode2. The "2" suffix is unclear and doesn't match the framework callback naming. Please give them the standard names so implementers and callers read naturally.

CompatActionModeCallback declares onActionItemClicked2 and onCreateActionMode2. MusicIndexController implements both. onActionItemClicked2 gets the action mode wrapper from getActionModeWrapper, wraps the item in a MenuItemWrapperICS, and forwards both to hostView's framework ActionMode.Callback. onCreateActionMode2 builds a menu wrapper using the handler cast to SimpleArrayMap. The suffix adds nothing. The plain names mirror the framework callback and are easier to read. They don't clash: the parameter types here are the androidx ActionMode and MenuBuilder, not the framework ones, so they stay distinct overloads.

I'll rename both methods in the interface and in this implementation together, leaving the bodies alone. Any other implementers and every call site of the old names probably need the same rename. I still need to search the project for them, since a missed one either fails to compile or quietly stops matching the interface. There is nothing behavioral for a test to pin down. A build is the real check, maybe plus one existing test that drives an action-mode click through the compat path.